The wheel switch widget builds its GridBagLayout constraints with a bare 0 in the fill position, for both the outer panel and every digit, dot and up/down button. Readers have to know that 0 happens to mean "no fill", which makes the layout hard to read and easy to break when someone edits it. Other classes in the same code base are being cleaned up the same way, removing magic numbers in favour of named Swing constants. The wanted outcome is that the fill intent is spelled out by name and the widget looks and behaves exactly as it does today.

Right now SDWheelSwitch lays itself out with GridBagConstraints built from the long constructor, and in the fill argument every call passes the literal 0. That covers the wheel switch panel added to the component at grid 0,0 with WEST anchor, and, inside buildWheelSwitchComponents, the "." label, the increment button, the SDWheelSwitchDigit field and the decrement button for each format character. The value 0 is what GridBagConstraints.NONE stands for, so the components are not stretched, but nothing in the code says so. The anchor argument right next to it is already a named constant, which makes the bare 0 stand out even more.

The fix is to replace each of these zeros with GridBagConstraints.NONE. I considered switching to the no-arg GridBagConstraints constructor with field assignments, or a small helper that builds the constraints. Either would touch far more code and change the structure of the layout code, when all I want is to name the value. Keeping the long constructor and naming only the fill argument keeps each call readable and matches how the anchor is already written. The insets, weights, grid positions and padding stay as they are. The outer panel keeps its 1.0 weights, so it still takes the extra space but is not stretched inside its cell.

Since NONE equals 0, this is purely a readability change, so there is no new edge case to handle. A test that matters here would check layout behaviour rather than the literal. It would build a wheel switch from a format containing a dot, such as one with a decimal point. Then it would assert that each digit, dot label and button keeps the fill of GridBagConstraints.NONE in the layout's constraints, and that the outer panel's anchor is still WEST. The same cleanup is happening alongside elsewhere, with text positions and cycle-list arguments now passed as named constants.